The chart position and open-order helper has fallen out of step with the trade model and the order price utilities it relies on. The model now keeps combo orders as combo groups and exposes its positions, orders, combos and price rules under different accessors, and the price helpers were reorganised. The helper still uses the old calls and types, so it no longer builds. It should again hand listeners the model's current data, format order prices to the tick rules the same way the price input does, and drop a cancelled order from the model.

The helper holds a BaseChartPositionAndOpenOrderModel and pushes five lists to its listeners through notifyListeners. It does this in two places: in onLoadFinish when the response code is 1 and the model is non-null, and right after a new listener is added. At present it asks the model for getPositionDisplayList, getOrderDisplayList, getOrderChartDataList, getPriceSectionList and getPositionList. The third list is typed as OrderChartData. formatOrderField runs its string through NumberUtils.parseNumber and OrderTypeUtils.formatPrice. The cancel-success path calls model.onOrderCancelled.

The model now builds its combo orders into ComboGroup objects, collected in comboItems, and keeps its tick rules in priceRules. Its parse hooks and its load notification have new names as well. The price utility has also changed: code that used formatPrice now calls truncatePriceToUnit, alignPrice has become roundPriceToUnit, and isValidPrice has become isPriceAligned. Nothing in the helper's behaviour needs rethinking. It just has to point at the renamed members: getPositionItems, getOrderItems, getComboItems, getPriceRules and getPositions. The import and the notifyListeners signature change from OrderChartData to List<ComboGroup>. I'll keep the parameter name orderChartData so the dispatch body can stay as it is. The listener interface's callback probably takes the same list type, and that file needs a look so the dispatch still compiles.

For formatOrderField I have two candidates, truncatePriceToUnit and roundPriceToUnit. I'm choosing truncation. That is what the order price input now uses wherever it used formatPrice (setAdjustText and setAdjustTextNoResetPriceChangeType), and formatPrice was what this method used too. Rounding is only used in the price input for the ±10% slider bounds. Using the same call keeps a price shown on the chart consistent with the one the input field shows. The argument type also changes. Instead of parseNumber I pass NumberUtils.toBigDecimal(str), matching the BigDecimal the input layout hands over.

There are two edge cases. First, when the model is null, formatOrderField still passes null rules, so truncatePriceToUnit needs to handle a null list; that still needs checking. Second, when str is empty or not a number, I need to confirm what toBigDecimal returns and that the utility handles it without throwing. After any successful load the model replaces empty rules with a single fallback rule starting at 0 with a 0.01 tick, so priceRules should only be empty before the first load.

On cancel, removeOrder takes the place of onOrderCancelled. The model's removal code calls sendMessageToUI with code 1 whether or not the order was found. Its comment says the view still needs the data again to redraw the trade chart. That probably means the helper's onLoadFinish runs again and listeners receive fresh lists, so the helper doesn't need to notify anyone itself. Any subclass of the model that overrode the old callback will need checking. The same goes for other callers of the old getters.

Tests should cover a few things. A newly added listener should receive exactly the list instances the model returns from each getter. onLoadFinish with a code other than 1, or with a null model, should not notify anyone. formatOrderField should truncate, not round, to the tick of the matching price rule, and should give a defined result when the model is null or the string is invalid. A successful cancel should remove the order from the model's lists and produce a notification even when the order id isn't found.